Submitting a new asset through the RAM writer no longer works as written. The asset manager's submit operation now expects the asset content as an input stream instead of a delta builder object. Asset creation needs to keep working against that changed submission API.

Today, when the asset owner is present, the writer builds a DeltaAssetFileBuilder in the session temp folder and adds the RAS zip to it. It then passes that builder straight to AssetManager.getInstance().submitAsset, along with the user, manifest builder, management style, -1 and the owners. The submit call presumably now takes an InputStream for the content. The simplest fix that keeps the rest of the flow unchanged is to have the builder produce its delta file with createDeltaFile() and wrap that file in a FileInputStream. That also means importing java.io.FileInputStream.

One thing still needs a look. The stream is opened inline and never closed here, so I should check whether submitAsset closes it. If it doesn't, the temp file could stay locked. createDeltaFile can also throw, and that should land in the method's existing exception handling. A test should submit an asset and check that it is created with the RAS contents intact.